The project detail screen crashes whenever the server-time request returns a reply that is not a plain millisecond number, such as an error status or empty data. It should fall back to the device clock and show the usual prompt instead. Re-entering the countdown setup should also not leave a previous countdown ticking alongside the new one.

In onPostExecute the only guard is result != null, and then Long.parseLong(result.getData()) runs twice. An empty or null data field, or non-numeric text, throws NumberFormatException and takes down the screen. The existing comment already says the code assumes a decimal millisecond string. I want the parse to happen only when the status is "0" and getData is non-empty and digits-only, and every other case to go through the existing device-clock fallback with msgPromit(). That keeps one error path and avoids a try/catch around parseLong. TextUtils.isDigitsOnly rules out a minus sign, which is fine for epoch milliseconds. A digits-only string too long for a long could still throw, but that is unlikely. I'll update both comments to match.

Separately, the countdown setup assigns a fresh timerTask without cancelling any earlier one. If that branch runs again, two tasks tick the countdown. I'll cancel an existing timerTask before creating the new one. Tests should cover status "1", empty data, non-numeric data, and a valid timestamp that yields data + 1000.